In the song dislike dialog, tapping the "complicated" or "chaotic" option highlights the button and logs the event, but the dialog does not close afterwards as it does for the other options. The delayed action should act on the dialog activity, so that the dialog closes about half a second after the choice is highlighted.

Each option button has its own anonymous click listener. When no option has been picked yet (selectedOption == -1), the listener sets the highlight background, records the selection, schedules a runnable through App.postDelayedUi with a 500 ms delay, and reports the event. For the "complicated" and "chaotic" handlers, the runnables (OooO00o_2 and OooO0O0_2) are built with `this`. Inside an anonymous listener, `this` is the listener, not the SongLoveDialog activity. The existing comment even notes this. So the delayed action has no activity to close or act on. The fix is to pass SongLoveDialog.this; the comment only says the next three handlers differ in what they pass.

I am replacing the misleading comment with one that explains the purpose of the delay. The runnable classes' constructors probably need to accept or cast to the activity, and those files still need a look. A test should tap each of these two options and check that the dialog finishes after the delay. It should also check that a second tap does nothing, because of the selectedOption guard.